The geek's recommended-jobs tab needs its filter bar covered by a test. The bar should narrow jobs by the intention's city, by degree and by district. That depends on base data such as the geek filters being loaded, and Robolectric tests do not get it the way a real start does. Tests need a dependable way to get fresh base data loaded.

Today the test support can log in a geek or boss and wait for state. Nothing in it loads the base data, which includes the geek filters that the demand tab and district popups probably rely on. BasicDataManager keeps a static instance and loads only once per process. Under Robolectric, that instance carries over from earlier tests, so a test can't count on a fresh load from the app's assets. It might see stale data, or a manager that thinks it has already loaded.

I'll add a helper in CoreTestSupport that clears the private static "instance" field by reflection, so getInstance builds a new manager. Then it calls updateLocalData on a background thread, as the startup chain probably does off the main thread, and waits until getGeekFilters is no longer empty. Adding a reset method to BasicDataManager would keep this out of reflection, but it would change production code just for tests. Reflection will break if the field is renamed, so the field name needs checking. The filter-bar test in MainListsTest calls this helper right after login. That test should confirm the list opens on the intention's city, then narrows by degree and district.